The MainActivityTest navigation check skips three side-menu entries, at positions 1, 4 and 5, because their expected screen names are left blank. Those menu items never get tapped or checked. Every entry in the side menu should be covered, so that a broken link to any of these screens makes the test fail.

Right now the test walks the `screens` array. For each non-empty name it opens the menu, taps `lv_menu_list` at index i, waits 3, and asserts that `screenIn(phone)` equals that name. Indices 1, 4 and 5 hold empty strings, and the `isEmpty()` guard skips them. So the appointment, shop and diagnostics entries are never exercised. Those destinations probably now open a proper screen, so I can fill in "AppointmentList", "ShopList" and "Diagnostics". These names are inferred and still need checking against what `screenIn` actually reports for those items.

Once no entry is blank, the guard serves no purpose, so I drop it and run the loop body for every index. Keeping the guard would let a future blank entry silently skip coverage, which is the gap I'm closing. The array stays at eleven entries in menu order, so the index-to-item mapping and the later profile tap are unchanged.